The banner in NormalTypeBannerFragment decides whether to auto-scroll from a visibility field kept by the fragment itself. That field can disagree with whether the fragment is actually shown. Autoplay should follow the fragment's real user-visible state, so the banner scrolls only while the user can see it.

Right now the state-machine case that sets up the banner calls mBanner.isAutoPlay(mIsVisibleToUser). That ties autoplay to a field the fragment keeps by hand. If the field is stale when this branch runs, for example because it is only updated in a later callback or left at its default, the banner's autoplay flag ends up wrong. The banner could then scroll while off screen, or stay still while shown. I want the answer to come from the fragment framework itself, so I'll read getUserVisibleHint() at this point instead of the cached field.

This is a one-call change inside the existing case. The rest of the state flow stays as it is. I'm not removing mIsVisibleToUser, since other code probably still uses it, and that needs a look. A test should check that autoplay is enabled when the fragment's user-visible hint is true and disabled when it is false at the moment this branch runs.